The reader's 练习本节 button always says the point's practice is under 国考真题, even when only the 省考真题 bank has questions for it. A learner who follows that toast finds nothing there. The toast should name the bank that actually holds the point's questions, so the path it gives leads to them.

Right now LeafLambda's invoke builds the place from the module name and group title, then always puts 国考真题 in front of it. The bank is never checked. So a point whose questions sit only in the provincial bank, such as 1.2 意图判断题 in the test data, sends the user to the wrong bank. I plan to look up the leaf's kp in BankIndexKt.paperFiles while holding BankIndexKt.lock, and read the KpSlice for 国考 and for 省考. I choose 省考真题 only when the national count is missing or at most zero and the provincial count is above zero. Every other case keeps 国考真题, including the case where the index has no entry for the point at all. I also start the place string with the bank prefix and append the module and group to it, rather than overwriting it.

In BookTabTest I add a test that steps to 1.2 and taps 练习本节. It asserts the exact toast text, 省考真题 › 言语理解与表达 › 片段阅读 › 意图判断题. It then browses 题库 › 省考真题 › 片段阅读 and waits for 意图判断题 with 1 题, to show the toast's path really leads to the questions. I update the class comment to describe this.